The gallery thumbnail in the send-files screen can only be drawn through the ImageItemContent lazy-list item class, so other screens cannot show the same rounded 60dp thumbnail. The class is also typed as a receiver-style composable lambda, which does not match how its invoke override takes the scope and index. It should match the file tile, which gets the same treatment.

At present ImageItemContent implements `@Composable LazyItemScope.(Int) -> Unit`. Its override, however, is written as `invoke(scope: LazyItemScope, index: Int)`. The body reads `items[index]`, remembers a Coil painter with `rememberAsyncImagePainter`, and draws an Image. That Image is 60dp, clipped with `RoundedCornerShape(small)`, and uses `ContentScale.Crop`. None of the body uses the scope, so the drawing is tied to the lazy-item class for no reason. I switch the supertype to the plain two-parameter form `@Composable (LazyItemScope, Int) -> Unit` so it matches the override's signature. I also move the drawing into a standalone internal composable that takes a File. The class then only looks up the item and delegates.

I keep the existing comments on the painter and the crop. The rendering must stay the same: same size, clip, painter and content description. IconItemContent gets the same treatment with its own file-tile composable, so the two stay consistent. Call sites that build these item classes should still compile, but that is worth checking. A test should render the new composable for a file and check that it has the 60dp size. It should also check that the lazy-list path still shows the item at the given index.